Two query methods in the abstract `_METRIC_SNAPSHOT` class open a JDBC Statement and rely on closeOnCompletion to release it. If the query fails, no ResultSet is ever returned, so the Statement is never closed and leaks. Failed queries should not leave statements open.

Right now both methods call conn.createStatement(), set closeOnCompletion(), and return stmt.executeQuery(...) directly. One builds "SELECT ... FROM" from getSelectListS() and getTableNameS(). The other builds its own strQuery. closeOnCompletion only closes the Statement once every ResultSet it produced is closed. So on the success path the caller closing the ResultSet cleans everything up. When executeQuery throws SQLException, there is no ResultSet, and nothing ever closes the Statement. It stays open until the connection goes away, which can exhaust driver or server cursors.

I'll wrap each executeQuery in a try/catch on SQLException, close the Statement, and rethrow the same exception so callers see the same error. I'm choosing this over try-with-resources because that would close the Statement on success too, killing the returned ResultSet. A possible edge is stmt.close() itself throwing inside the catch, which would mask the original exception. I accept that for now. A test should pin two things. A failing query should leave its Statement closed with the original exception propagated. A successful one should return an open, usable ResultSet.